Several tests across the suite trigger a swipe-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection, using three lines of Field lookup, setAccessible and cast, repeated in ChatJobTest (twice), ReadingJobsTest and ContactMapTest. This duplication is brittle and hard to read. Tests should be able to say "the user pulls to refresh" in one readable step shared by all of them, so that a change in how the listener is reached is fixed in one place.

Today each test pulls to refresh the same way. It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, reads it off the swipe container view, casts it to OnRefreshListener and calls onRefresh. In ChatJobTest this happens once inline in a test and again in the private refreshed helper, which also calls setRefreshing(true) first and then waits until isRefreshing goes false. ReadingJobsTest and ContactMapTest repeat the same pattern. Every copy imports java.lang.reflect.Field, and most also import SwipeRefreshLayout just for this.

I'll add a static pullToRefresh(View) to EntrySteps, the shared step class the tests already use. It reads "mListener" with Robolectric's ReflectionHelpers.getField, which handles the accessibility work, and calls onRefresh. Taking a plain View lets callers pass findViewById results straight in without casting. In refreshed, the setRefreshing(true) call stays before the pull, because the wait afterwards depends on it. After the swap, Field is unused in ChatJobTest and ReadingJobsTest and should be dropped, along with the SwipeRefreshLayout import in ReadingJobsTest and ContactMapTest. ChatJobTest still uses SwipeRefreshLayout in refreshed, so that import stays. ContactMapTest may still use Field elsewhere, so I need to check that before removing its import. The tests should behave exactly as before: the existing refresh assertions are the check.